The type that the AppComponent hands out through provideHttpProvider is called EventBus. It is not a general event bus, though. It carries request errors. The name misleads anyone wiring or reading the feature components, such as pay, order, login and search. The wiring in every component should refer to the type by a name that says what it is, and the behaviour should stay exactly the same.

In the pay component, eventBusProvider is typed Provider<EventBus>. It is built as an anonymous Factory<EventBus> whose get() returns appComponent.provideHttpProvider() wrapped in Preconditions.checkNotNull. The other feature components wire it the same way. Because the type is being renamed in the event package, every import of event.EventBus and every generic argument and return type that mentions it has to follow, or the components will not compile. I only change the type. The field name eventBusProvider, the provideHttpProvider call and the null-check message stay as they are, which keeps the rename mechanical and easy to review. Renaming the fields too would be possible, but it would widen the change for no functional gain.

I still need to check every other reference in the project, including comments such as the ones in the search and login components, and the presenters that take the type through their constructors. A test only needs to confirm that each component still builds, injects its presenter and returns a non-null instance from provideHttpProvider.